The application blocker screen no longer compiles against the current shared APIs. Its calls to the operation result, the account manager, the shared-preferences manager and the navigation-args helper do not match how those types are declared now, so the build stops in this fragment. The same mismatches appear at other call sites across the app. I want the blocker screen to build again with exactly the same behaviour as before: the same messages, the same stored "remind me later" timestamp, the same support events carrying the current user, and the same email-verification handling.

Today `ApplicationBlockerFragment` reaches its collaborators in a way that no longer matches their declarations. It imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. It calls `result.result.isSuccess()` as a method in the ChangeEmail, ResendEmail and IsEmailVerified branches. It calls `accountManager.getCurrentUser()` in the ChangeEmail success path, in `setupNeedValidateEmail`, and in every help button that posts `ProfileIncompleteFragmentEvent.ShowSupport`. In the "remember later" handler it uses `SharedPreferencesManager.instance`. Each of these is a compile error against the current declarations, so the fix is only about call syntax and not about logic.

The cause is that the shared types are declared differently from how this file uses them. From the matching edits at other call sites, such as `JoinMerchantUseCase`, `SetBeneficiariesUseCase`, `KeyboardCheckerRequirements` and `PocketPayApplication`, I read that `isSuccess` is a property on the result type and `currentUser` is a property on the account manager. The shared-preferences accessor goes the other way. Other call sites now use `SharedPreferencesManager.getInstance()`, so the instance is probably exposed as a static-style function that Kotlin does not turn into an `instance` property. I follow those declarations as they are and do not add bridge members to make the old spelling work. A bridging getter or extension would leave two ways to reach the same thing, and the rest of the codebase is already moving to a single form.

Behaviour has to stay identical. `currentUser` should return the same user object that `getCurrentUser()` returned, so the ChangeEmail success path still rebuilds the message from whatever email the account manager holds after the change. Each support event still carries that user. `SharedPreferencesManager.initialize(requireContext())` still runs before `getInstance()`, and the stored value is still `Date().time`, the current time in epoch milliseconds. That matches the same write in `BlockerExpiredKYCFragment`. The IsEmailVerified branch keeps its `result.result.result as Boolean` cast, so it still throws ClassCastException if a successful result carries something other than a Boolean. I am not touching that here.

Some edge cases deserve a look. If the account manager has no user, the property access probably fails just as the method call did. `KeyboardCheckerRequirements` relies on that, since it catches the failure when the user is null, so the property must not start returning a silent default. The `navArgs` import change should resolve the same args class. I still need to confirm the delegate's usage in this fragment compiles unchanged with the fragment-package version.

Other code needs the same treatment, and the work does not end with this file. The other call sites above use the same property and accessor forms. `SplashActivity` now writes the device id through `setDeviceId(...)`, and `PocketPayApplication` reads `Features.REQUEST_MONEY.startUri`. I should search the project for any remaining `getCurrentUser()`, `isSuccess()` and `SharedPreferencesManager.instance` uses and for the wrong `navArgs` import, because the build only goes green once all of them are updated.

For tests, the first check is simply that the module compiles. After that, a Robolectric test of this fragment should pin down several things. A successful ChangeEmail result should put the account manager's current email into `tvMessage`. The "remember later" action should store a timestamp close to now and post `RememberLater`. Each help button should post `ShowSupport` with its own screen name and the current user. A failed ResendEmail should not show the "Reenviar Email" message.